The 科普 search test covers the doctor results tab only as a plain list. It never touches the 职称 (title) filter in the doctor tab's header, so if that filter stops offering its titles, stops narrowing the list, or can't be reset, nothing catches it. Extend the search test so that on the doctor tab it opens the 职称 filter, checks the four titles it offers, picks 主治医师 and sees only the matching doctor, then resets and sees all four again. The later search for 糖尿病 should still give the expected doctor.

Today the doctor-tab part of the search test switches to the third tab, waits for four doctors in `doctors.mBaseAdapter.data`, then types 糖尿病 into `popualSerarsh`, fires IME_ACTION_SEARCH and waits until the names are exactly 王芳. The 职称 filter in the list header never gets clicked. The hospital page test is gaining a similar check on its own filter popup, and this one should match it for the search screen.

The filter lives in the list's header row, so I reach it through `AppTestSupport.rowAt(listIn(doctors), 0)` and the view `R.id.headSearch_zc`. On the hospital page it opens as a popup window. Here I'm expecting a dialog, so I fetch it with `latestDialog()` and fail with a clear error if none shows up. I still need to confirm it really is a dialog on this screen. I put "click and grab the dialog" in a small lambda because I open it twice: once to choose, once to reset. Each time I re-read row 0, because the header view may be rebuilt when the list refreshes. I also pull the name mapping into a `names` lambda so the filter checks and the existing 糖尿病 wait all read the same way.

I choose the title by tapping the text 主治医师 anywhere in the dialog's decor view using `tapText`, not by going through an adapter. Then I assert the `recy1` texts are exactly 住院医生, 主治医师, 副主任医师, 主任医师 in that order, which pins down both the choices and their order. `query_tv` applies the filter, and I wait until the names are only 赵强. That assumes the seeded data has exactly one 主治医师 among the four search hits. For the reset I open the filter again, click `reset_tv`, then `query_tv`, and wait for four names again.

The reset matters beyond its own check. If the 职称 choice stuck around, the following 糖尿病 search could come back filtered and the 王芳 assertion would fail for the wrong reason. Resetting first keeps that check about the new search terms only. The new code needs imports for `latestDialog`, `tapText` and `R`, and the class comment should mention the filter.